Leanback's vertical grid is referred to by two names across the TV fragments. Some files alias VerticalGridView to VerticalRecyclerView, and others import a VerticalRecyclerView that leanback probably does not provide. Every file should use the real class name so the code builds and reads plainly.

In NavigationFragment the import aliases androidx.leanback.widget.VerticalGridView as VerticalRecyclerView. The menu list checks against that alias before calling ContextInflater.configureRecycler(list, 12f, 2), then casts to it when attaching a KeyInterceptListener. The comment above it also calls the leanback view a "VerticalRecyclerView", as if that were a real leanback class. This file works, but the alias hides the actual type. It also makes it easy for other files to import androidx.leanback.widget.VerticalRecyclerView directly, and that import probably doesn't resolve.

Wrapping those direct imports in the same alias would keep the misleading name alive, so I'll drop the alias everywhere and name VerticalGridView in the import, the is-check, the casts and the comment. Runtime behaviour stays the same: configureRecycler gets the same arguments, and the same listener is attached with navRef and binding. The explicit casts after the smart cast are redundant, but I'll leave them alone. Afterwards I'll search the project for any remaining VerticalRecyclerView references. The check is that the project compiles and the menu list still gets its key interception on layouts that use the leanback grid.